The player screen's presenter should drive playback through the flexiplayer wrapper controller instead of the player core directly. The wrapper only accepts a state listener, so the presenter cannot pass its error listener or its quality listener, and the move stalls.

The wrapper keeps a Player2.StateListener that setListener stores and that is handed to the player with setStateListener when the player is built and configured, alongside the ad config, video info, event tracker and media info. The presenter, moving over to this wrapper, holds an error listener and a quality listener, and the wrapper accepts neither. I retype the field and setListener to Player2.ErrorListener, and the build step then calls setErrorListener. I also add a setter that forwards the quality listener straight to player. That setter uses player directly, while the error listener is stored and applied at build time. That is only safe if player already exists whenever the presenter calls it, which still needs a look.

The presenter now calls setListener, setUserAgent, setPlaylist, setSource, loadMedia and start on the wrapper, plus resume and reset. Those calls have to line up with what the wrapper offers. The test that reaches the core now has to go through the wrapper's player field. A test should check that errors reach the error listener and that playback starts at the remembered quality.